The Robolectric job tests keep repeating the same setup and lookup code in each test class. Every reach for the logged-in member spells out `server.member(ME)`, and in some places the phone number is written out literally. Toast waiting, string lookup, dialog confirmation and photo picking are also redefined or inlined per class. I want the address tests, and the other job tests, to share one way of getting at the logged-in member's server-side state. That way the test classes read the same and are easier to keep in step.

In the address tests, `addr(id)`, the refresh check, the delete check, the add check and the edit check all reach the stub through `server.member(ME).addresses`. The goods tests do the same but hard-code "13800138000" for the cart. The account tests use `server.member(ME).id`. The behaviour is fine; it is only repetition. The trouble is that the member lookup can drift, as the goods tests already show by spelling out the number instead of using `ME`.

I'll put a single `me()` accessor on the `AppTest` base class that returns `server.member(ME)`. Every test class then uses it. I'm choosing an accessor over caching the member in a field, because these tests mutate the member's lists (clearing addresses, reading `addresses.get(2)` after an add). Going through the server each time means a test never holds a stale reference, even if the stub were to rebuild a member. While I'm in the base class I'll also move the other helpers other classes redefine there: `toasted`, `str`, a positive-button `confirm`, and the JPEG and photo-pick helpers. The per-class copies in the goods and account tests then go, along with imports that become unused there, which still need checking.

The address tests need only the mechanical swap. Nothing about the assertions changes: the counts (1 after delete, 2 after edit), the default flags and the index-2 new address stay as they are. The check afterwards is simply that every job test still passes with the shared helpers. Note that the shared `toasted` compares against the latest toast rather than any toast shown since a reset. The account tests that relied on the old looser form need a look.